The restart lambda for the animated tag row still types its transitionSpec and contentKey fields with the old project-local single-argument function interface. The rest of the search UI is moving to Kotlin's standard function types. This class must match, so the restart path keeps calling AnimatedContent with matching types.

TagRowRestart holds everything needed to re-invoke the animated content: the transition, modifier, transitionSpec, contentAlignment, contentKey, content lambda and the changed mask. Its transitionSpec and contentKey fields and constructor parameters use fn.Fn1. ProductSearchKt.AnimatedContent is switching those same parameters to kotlin.jvm.functions.Function1. The same migration is happening to CameraPermissionButton's onError and to the various callback classes that used the functions.* interfaces. If this class keeps Fn1, passing its fields back into AnimatedContent no longer lines up. Any caller building TagRowRestart with Kotlin lambdas would also need casts.

The fix is a straight type swap: replace the fn.Fn1 import with kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters. I keep the raw type to match how AnimatedContent declares its parameters, instead of adding generics here alone. Nothing else in the class changes: super(2) and the other fields stay as they are. Code that constructs TagRowRestart probably needs checking so it passes Function1 values. A test should show that a recomposition restart through this lambda reaches AnimatedContent with the same transitionSpec and contentKey instances it was given.